String-building helper calls are inconsistent across the code base. The same "prefix plus value" operation is spelled several ways: `concat`, `log`, `logValue`, `format` and others on `Preconditions`, plus `RuntimeChecks.stringPlus`. We want one consistent helper name used everywhere, so the calls read the same and are easier to maintain.

In `EnterRedirectCallbacks`, after reading `jobValue` from the intent extra, the code calls `Preconditions.concat` with a decoded string and `jobValue` and throws the result away. Only the `areEqual` checks that follow decide the match. Other classes do the same two-argument "string plus value" call under many names: `logCount`, `logValue`, `checkValue`, `reportError`, `format`, and `RuntimeChecks.stringPlus`. The behaviour is the same in each, but the naming hides that.

I'm settling on `Preconditions.stringPlus` as the single name, since that name already exists and describes the operation. I'll rename this call site and the siblings in the same pass so the old variants can go away. The arguments vary widely: Throwables, ints, longs, objects and null-able strings like `jobValue`. So `stringPlus` probably needs to accept an Object second argument and turn null into text without throwing. I still need to confirm that overload exists.

The result here is unused, so only the absence of side effects matters. A test should confirm that `isMatch` is unchanged for a null and a non-null `jobValue`.